The animated image lambda, and several composables around it, refer to modifier, alignment, composition-local-map, node-factory, node-updater and composer-helper types by names that no longer match where those types live in the project. The references do not resolve together, so the module does not build. Every reference should point at the types as they are now named and located, so the code compiles against the current packages. Runtime behaviour must not change: the same boxes, placeholder gradient, refresh icon and key-hash handling, in the same order.

The first branch of AnimatedContentLambda builds an outer fill box by hand. It takes a measure policy from q1.l_2.d with top-start alignment and reads the composer's local map. It materializes the fill modifier, inserts or reuses a node, and then applies the policy, locals, key hash and modifier through node updaters. When url is null it builds a second, centered box with a gradient background and draws the refresh drawable at size 56. Each of these steps names a type or helper: c3.Modifier, c3.Alignment, c3.ComposedModifierRoot, c3.ModifierCompanion, CompositionLocalMap, node.ComposeNodeFactory, node.ComposeNodeUpdater, node.ComposeNode, ui.applier.ComposerExtensions, e0.g_2 and a.a_2.

The trouble is that these names no longer match the declarations elsewhere in the project. The modifier type is c3.s_2 and the alignment holder is c3.c_2. The modifier companion is c3.p_2 and the materializer is c3.a_2. The local map is q2.l1_2. The node factory and updaters are b4.j_2 and b4.i_2, held as statics on b4.k. The composer extension helpers sit on q2.b_2. Going the other way, e0.g_2 is now e0.ComposeHelpers and a.a_2 is now a.ClickableModifiers. Neighbouring files also still refer to the stale names. This file is one of the places still using the stale ones, so nothing links.

I keep the fix to pure retargeting. Each stale reference becomes the current one with the same member. Alignment.a becomes c3.c_2.a and Alignment.e becomes c3.c_2.e. ComposeNode.b, d, e, f and g become b4.k.b, d, e, f and g. ComposedModifierRoot.c becomes a_2.c, ComposerExtensions.A becomes b_2.A, e0.g_2.v becomes ComposeHelpers.v, and a_2.U becomes ClickableModifiers.U. I could add alias classes under the old names instead, but that would leave two names for one thing and drift from what the other files will use. I also leave the hand-written node emission alone, including the composer.S insert check, the e0/o0 calls and the key-hash guard. This is a naming fix, and restructuring the emission in the same step would make it harder to confirm that behaviour is unchanged.

The member letters and argument orders have to line up exactly. Passing b4.k.e where f was meant would apply the measure policy as the locals. So I carry each suffix over one to one and keep the local names setMeasurePolicy, setLocals, setKeyHash and setModifier. Keeping those names lets the outer and inner boxes keep sharing the same updaters. The key hash is still written only on insertion or when composer.O() differs from it. The group keys passed to a0, the flags 432 and 120, and the composer.p(true) that closes the inner box all stay as they are.

The import of ui.applier.CompositionLocalMap goes, and q2.l1_2 takes its place. The z3.r0_2 import stays. The remaining call sites are fully qualified, so they need no import. The untouched node.ComposeNodeCompanion.Q.getClass() call still has to resolve, and I need to check that. Other composables use the same stale names, for example LoadingComposables, CallOverlayContent and ComposeLambda, along with their imports. They have to move the same way, or the build stays broken. One file also switches its composition local to ui.applier.StaticLocal, which I leave to that file.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should render the lambda with a non-null url and with a null url. The null case should produce a fill box holding a centered gradient box with the refresh icon. Recomposing with the same key hash should not trigger the key-hash updater, and the layout should match what it was before.